The track preview's map area shows nothing. The embedded view is only an empty container, so no MapLibre map appears, and the track's points and camera position are never drawn. The preview should show a real map with one marker per track point and the camera on the track.

Today IndexedLambda kind 12, the embedded view factory, returns a bare android.widget.FrameLayout for the context. Nothing ever puts a MapLibre map into it. MapComponent is where the preview's map and circleManager are meant to live, and ListItemAction and CircleMarkerDrawer draw through it. Even so, MapComponent is not a view, so those fields are probably never filled from anything on screen. The factory needs to build the map view itself, so the view in the layout and the holder are the same object.

I will make MapComponent extend MapView. Its constructor calls getMapAsync, stores the map and creates the CircleManager. Kind 12 then returns new MapComponent(context). Kinds 10, 11 and 13 still return Unit. Until the async callback runs, map and circleManager are null, so anything that draws has to wait for them. A test should find the MapComponent in the window's views and wait for it. It should then check three circles at the points' latitudes and longitudes, and a camera target of 45.02, 7.0.